Several test classes log the app's relay session in and bind it to a device, each with its own copy of the same steps, and they disagree about when to start the session. A session that has been started once does not come up again when restarted, so a class that starts it unconditionally, or one that remembers its login only in a per-class flag, can fail when it runs in the same test JVM after another class. All of these tests should share one login-and-bind step that works whatever ran before it.

Right now the rig's setup saves the relay access token and starts the session only if `isConnected()` is false. It then builds a bind frame: byte 0x03, the serial number's UTF-8 bytes, and room for two more bytes. It sends that frame through `CommandEncoder.encode`. `CommandServiceTest` and `DeviceLinkTest` repeat the same steps but call `start` every time. `SettingDeviceTest` guards `start` with a private static `linked` flag, and its comment says a restarted session does not come up again. Because the flag is per class, it does not protect against another class having already started the session. The unconditional starts are worse. Whichever of these classes is not first in the JVM probably waits on a session that never reports up.

I'll move the rig's version into a public static method on the rig. It takes the token and serial number, does the `isConnected()` check, sends the bind, and returns the `AuthSession` so callers can keep sending commands. The live connection state is what actually matters, so I use that test rather than a flag. A shared flag would repeat the same mistake at a larger scope.

The token is still saved on every call, because each test issues its own token. The three other classes then call the helper and drop their now-unused imports and the `linked` field. `DeviceLinkTest` has to set `byteCallback` on the singleton before calling the helper, or it misses the bind reply. The existing assertions should pin the behaviour down: `CommandServiceTest` expects "bind 0" and `DeviceLinkTest` expects the 0x03 reply frame. Those checks should hold whichever order the classes run in.